On the advertisement settings screen, the save and close buttons appear to do each other's jobs: pressing save acts like close, and close acts like save, so settings can be lost or applied by accident. The screen should save on save and close on close, as the organiser screen should too. It must also build against the shared context helper and string-pair callback as they are now organised.

Right now, saveButton gets an AdvertisementClickListener with the id NO_EFFECT, which is 0, and closeButton gets id 1. The shared listener picks its action from that id. Probably 1 is the save branch and 0 is the close branch, which fits the behaviour being reported. I still need to confirm that against AdvertisementClickListener's switch. The simplest fix is to swap the two ids at the call site. Renumbering the cases inside the listener would also work, but the font ids go to AdFontCheckListener rather than this listener, so they would not be affected. OrganiserActivity has the same mix-up, so I'll make the same swap there.

The activity also imports ContextHelper from support, but the helper is now consolidated under util. StringPairCallback's method has probably been renamed to accept, so onTextChosen has to follow or the class won't compile. The body stays the same: it joins the two strings with a newline into tillText. A test should check that tapping save sends the save request and that tapping close only finishes the screen. It should also check that the period text still shows both lines after a callback.